Action classes are spread across several unrelated base types: ActionBase, ExecutableAction and BaseEffect. Each names its per-actor setup hook differently (bind, init, initialize, resolve). SoundAction should share the one common action base and hook name used by the other actions, so the script runner can treat every action the same way.

SoundAction currently extends app.event.ActionBase and overrides bind(BaseActor). It calls super.bind, then fetches its clip through resources.getSound(soundId, 0) and sets the loop count. Sibling actions do the same thing under other names: init on ExecutableAction, initialize, and resolve on BaseEffect. Any caller therefore has to know which family an action belongs to. I'm moving every action onto script.Action with a single refresh(BaseActor) hook. SoundAction only needs its import, its superclass and its override renamed, and the body stays as it is. I'm not keeping bind as a forwarding alias, because that would leave the split in place.

The subclass still relies on the inherited resources field, so I need to check that script.Action exposes it. If refresh can run more than once, getSound is called again each time, so that also needs a look. Call sites that still invoke bind, and the other actions in the package, have to move over too. A test should confirm that refresh loads the clip with the stored loop count, and that the runner reaches it through the common base type.